The glog info model's fields repeat a redundant "glogInfo" prefix, which makes every reference to them wordy. The fields are being renamed to shorter names, and building a glog info from a seller info has to keep working under those names with the same values.

RegistrationSellerInfo.getGlogInfoData() builds a fresh RegistrationGlogInfo from the flat glogInfoSellerDeliveryFee, glogInfoMinimumValueOrder, glogInfoMaximumValueOrder and glogInfoDistanceInMeters fields. It passes them as named arguments whose names match RegistrationGlogInfo's current prefixed parameters. Since RegistrationGlogInfo's parameters become sellerDeliveryFee, minimumValueOrder, maximumValueOrder and distanceInMeters, the named arguments here no longer resolve, so this call has to use the new names. The flat fields on RegistrationSellerInfo stay prefixed because they are a flat set within the seller, where the prefix still tells them apart. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap two values of the same type, such as the minimum and maximum order values.

Other code that constructs RegistrationGlogInfo or reads its properties probably needs the same rename. Serialization annotations also need a look, so the wire or JSON keys do not change by accident. A test should build a seller info with four distinct values and check that each one ends up in the matching field of getGlogInfoData().